When a private chat panel opens, it shows none of the messages already exchanged on that channel. It starts empty each time. Messages the player sends are also stored with no sender or receiver, so they cannot be tied back to the conversation they belong to. Reopening a private chat should show its earlier messages.

Right now PrivateChatPanel builds a fresh ChatAdapter for the channel and never fills it on opening, so the list begins empty every time the panel opens. On send, it builds `new Mail(0, 0, text, 0)`, stores it with `CityState.dailyState.addMail`, and appends it to the adapter. With zeros where the sender and receiver ids go, the stored mail can't be found again per channel. So even if the panel looked up history, its own sent messages would probably be lost.

I'll seed the adapter with `CityState.dailyState.getMessages(channel.getId())` before binding it to the list. I'll also give each sent Mail the player's city id (`CityState.player.getCityId()`) and the channel id in place of the zeros, so it is filed under the conversation. I still need to check that getMessages matches mail on those fields, presumably either direction, and returns them in order. A test should send a private message, close the panel, reopen it, and confirm the message is still listed.